The product detail screen has several faults. Its image sometimes never appears because the load's callback can be garbage-collected before the image arrives. A search result with no item image path crashes the screen, and so does an empty brand image path. When no item id is passed, bids are fetched by the search result's `id` rather than its `itemid`, so the wrong item's bids show. Submitting a sell order before the unit list has arrived crashes the app. The screen should show the image reliably, survive missing or empty image paths, fetch bids for the right item, and refuse an order that has no unit.

The screen loads its image through `Picasso.get().load(...).into(object : Target { ... })`. Picasso holds such a target only through a weak reference. The anonymous object has nothing else pointing at it, so a garbage collection during the load drops it. Then neither `ivImage` nor `bitmap` is ever set. `ProductObserver` makes the same two calls for the item-id path. The fix I want is a strong reference for as long as the load runs. I'll add an `imageTarget` property on the activity and assign each target to it with `.also { imageTarget = it }`. `ProductObserver` assigns `activity.imageTarget` the same way. Holding the target on the activity ties its lifetime to the screen, which is what I need. That is simpler than switching to `into(ImageView)` and losing the `bitmap` that the rest of the screen reads.

The guard on the search-result path is written as `imagepath!!.isNotEmpty() && imagepath != null`. It dereferences first, so a null `imagepath` throws before the null check runs. I'll swap the two operands so the null test comes first.

On the fallback branch, `brandImagePath` goes straight into `Picasso.load`. As far as I know, Picasso rejects an empty path string, while a null path just loads nothing. So I'll map an empty brand path to null with `?.ifEmpty { null }`, here and in `ProductObserver`. An item with neither image then shows no picture, but its name, MRP and other texts still appear. The null case for `imagepath` gets fixed by the reorder above. An empty `imagepath` still falls through to the brand branch, which now copes with an empty brand path as well.

The network block computes an `itemId`. A non-zero `this.itemId` wins, and otherwise it falls back to `searchViewModel!!.id`. But `callChartApi` and the ticker match use `searchViewModel.itemid`, so with an itemId of 0 and an `id` that differs, the bid list comes from a different item than the chart. I'll read `itemid` in the fallback and rewrite the comment. The new comment should say that the fallback now agrees with the chart and ticker, that no item detail is fetched in that case, and that the bid list and one-week chart are always requested.

In the bid dialog's validation chain, the final branch builds a `BidReqModel` whose `perunit` depends on the selected quantum. The existing comment already warns that `!!` throws there. `quantumlable` is null whenever the unit request failed or the device was offline. I'll add a branch after the validity check that catches a null `quantumlable`, shows `R.string.internet_connection` as a toast, and sends nothing. I'm reusing that string because a missing unit almost always means a failed or absent network call. I'll update the comment near `BidReqModel` to say the quantum is checked above.

Tests should pin down each fix. For the sell order, open a search result, press the sell button, and submit the dialog before any units arrive. The test should expect the internet-connection toast and an unchanged bid count on the test server. For the image, I'll write a helper that installs a Picasso whose http handler blocks once the request is seen, runs `System.gc()`, releases the request, and then waits until `iv_image` has a drawable. It should run against the item-id path, the brand fallback by item id, and the brand fallback from a search result, and assert that `bitmap` is set each time. A third test gives an item empty image and brand paths and checks that the item name still shows on both paths.